The deprecated image-based visit loyalty progress view cannot be used where the levelup SDK's own visit-based loyalty progress view is expected. Screens on that SDK pass the campaign's levels, as the user stands in them, and the user's loyalty credit. They have no way to hand these to this widget. The widget should accept both and show the same visits, reward and credit it already shows through its existing binding methods.

Today VisitBasedLoyaltyProgressImgView implements only the lib.sdk VisitBasedLoyaltyProgressView. It shows visit progress through bindVisitProgress, which takes a VisitProgressItem. That method sets the progress, the remaining-visits text and the current step description. Credit goes through bindCredit. The levelup SDK's interface of the same simple name asks for setLevels with a LoyaltyLevelsItem and setProgress with a LoyaltyProgressItem. Because the names collide, I implement it by its fully qualified name next to the existing interface instead of renaming either one.

I would rather not add a second rendering path. LoyaltyLevelsItem already carries userState, a rewards JSONArray holding visit_number and reward_description, and a progress fraction from 0.0 to 1.0. So setLevels can build a VisitProgressItem from those three fields and delegate to bindVisitProgress. I still need to confirm that VisitProgressItem takes arguments in that order and reads progress on the same scale. setProgress simply forwards to bindCredit. A test should check that setLevels gives the same remaining-visits text and step description as a direct bindVisitProgress call with the same data. It should also check that setProgress gives the same result as bindCredit.